In the favourite-driver checkout row, a driver with no rating or an unreadable rating shows up with an empty name, phone and photo. A bad rating should only leave the rating bar empty. The rest of the driver's details should still appear, so the user can recognise the driver.

Right now setData in Holder_Checkout_FavDriver sets the rating bar first. It runs Float.parseFloat on "" + mData.getRating(), so a null rating becomes the text "null". parseFloat rejects that and throws. Because everything sits in one try block, the catch jumps past the name, phone and Glide image load, and only logs through DrarovelLog. The real problem is the order of the calls, not the parsing itself. The smallest fix is to set the rating last, after the name, phone and image are in place. A failed parse then only leaves the bar unset. I could wrap the parse in its own try or add a null check, but reordering keeps the existing catch and logging as they are. I'll also update the comment to describe the new order.

A second Holder_Checkout_FavDriver has the same pattern, so I'll make the same change there. Other holders probably need a look for the same thing. For tests: a null rating and a non-numeric rating should both still fill in the name, phone and image, and log one error. A valid numeric rating should still show up on the bar.